The giropay set-up flow has nowhere shared to keep its state across screens and its reminder timer. Nothing records that the time to confirm with the bank has run out, that the user returned from the reminder, that the set-up began in the fuelling payment, or that this is the account's first method. Screens need these to behave correctly.

AppFlagHolder is the app-wide singleton that already carries shared state such as the payment account list. The giropay reminder timer is built on the application context and is not tied to any screen. When its countdown finishes, it writes AppFlagHolder.getInstance().isGiroPaySessionTimeout = true, so the holder needs that property. The one-step-away page can be opened from the reminder notification, and it and the fuelling flow need to know how the set-up was reached. I keep these as plain boolean fields with Java getters and setters beside the existing ones. Intent extras would not work because the timer's finish can fire when no activity is open to receive them.

The fields default to false. Because the holder is a singleton, the flags outlive a single set-up. The timeout flag in particular probably has to be cleared by whoever starts a new set-up, since restarting the timer does not reset it. firstCard gets only a read accessor, and where it gets a value still needs a look. Tests should pin down that the defaults are false, that each setter round-trips through its getter, and that the timer's finish leaves isGiroPaySessionTimeout true.